The response bean classes for server replies, starting with BeNote and its DataBean, carry public setters that the app never calls. They only add noise and suggest these objects are built or edited on the client. Trim them so each bean exposes just what callers read.

BeNote wraps a list of DataBean, and each DataBean holds uuid, content, note_type and entity_created. Each field has a getter, null-safe for the three strings but plain for the int note_type, and a plain setter, and there is also setData on the outer class. These objects are filled by deserialising server replies, so the setters are probably unused. I still need to check call sites across the project before removing them. JSON libraries such as Gson set fields directly, so removing the setters should not affect parsing. Any other reflection-based binding still needs a look.

I am keeping every getter here, since the note screens presumably read all four fields. I am also keeping the null defaults, so getData still returns an empty list rather than null. The same cleanup applies to the sibling response beans. In those, getters nobody reads can go too. A test should parse a sample note reply and confirm that all four getters return the expected values, with empty defaults for missing fields.